The order screens stopped compiling against the updated shared UI and networking base code. The title bar, the image picker layout, the loading-view observer helper and some repository parameter names now have different shapes. The return-info screen and its sibling order screens need updating so the module builds again, with no change in behaviour.

In the return-info screen, three call sites use old forms. `titleBar.elevation = 0f` uses property syntax, `binding.imageLayout.data` reads the pictures as a property, and `asAsyncReqObserver(loadingView)` is called as a free function. Judging by the sibling screens, the title bar probably now exposes only a `setElevation` method and the image layout a `getData()` method. Kotlin gives property syntax only for Java getters and setters, so these probably became Kotlin methods. The observer helper is now an extension on the loading view. I could add compatibility shims in the shared code instead. But the other order screens are moving to `loadingView.asAsyncReqObserver()` and `setTitle`/`setElevation`, and keeping two spellings alive defeats the purpose of the shared change.

Behaviour must stay the same. The picture string still keeps only String sources joined by commas, so two images give "a,b" and none gives "". The loading view still covers the whole save request. Other screens also need updating: some named arguments are renamed, the address fragment overrides `adapterCreator` as a property, and the null coupon id now becomes an empty string. Beyond a clean build, a test should check that the picture string and the save DTO come out unchanged.